When a magazine is opened offline, the listener passed to the visit-start call never fires, so callers waiting on it never proceed. A viewer that holds back page reports until the visit exists would drop page views offline. The listener should fire offline too, once the start row is queued.

In magazineOpenedEvent the offline branch builds the MAG_START event and calls insertEventInDatabase, then returns. Only the online path, inside the visit request's listener, ever calls sendTrackingEventListener. The viewer is about to start the visit itself and gate reportPagesShown on a flag it sets in onSendTrackingEventFinished. Without a callback in the offline path, that flag would stay false for the whole reading and no page events would be queued. The simplest fix is to invoke the listener, null-checked, right after the row is inserted. Ordering matters: the MAG_START row must be queued before any page row the callback triggers. I also want the javadoc to say the listener fires offline as well.

Tests should pin down that a reopened magazine reports visit, MAG_START, the saved page, the spread's other page after rotation, the close event and then the close, in that order. An offline case, checking that page rows follow the queued start row, is worth adding too.